When a comment row gets several quick updates before it is redrawn, the row can show stale comment data. Partial updates should show the most recent comment state instead of an older one. Rows with no usable payload should still get a full rebind as they do now.

In CommentsListAdapter.onBindViewHolder with payloads, only payloads[0] is checked. If it is a Comment, holder.update gets that comment; otherwise the call falls through to super.onBindViewHolder for a full bind. RecyclerView probably merges payloads from several notifyItemChanged calls in the order they were posted. So when two or more updates pile up for the same row before a layout pass, the first entry is the oldest, and the row ends up showing an outdated comment, such as an old like count or moderation status.

The smallest fix is to look at payloads.last(), the newest entry, for both the type check and the update call. I could loop over every payload and apply each one, but each Comment payload is probably a full snapshot, so only the newest matters. That guess still needs a look where these payloads are posted. The isEmpty guard still protects last(). A mix of types now depends only on the last entry, and a non-Comment last entry still triggers a full bind. A test should queue two Comment payloads on one position and assert that holder.update receives the second one. It should also check that empty payloads lead to the full bind.